The PIN dialog no longer fits the reworked dialog base. Sibling dialogs such as BaseDialog and SmartCardInitDialog now derive from a new centred dialog base class and fetch the reader context through that base's accessor. The default context is also registered on that class now. The PIN dialog still extends the old registrar and asks for the old reader-context accessor, so it probably no longer compiles or picks up the shared context. It also reads the holder name through an accessor the subject type seems to have replaced. The PIN dialog should build and behave as before: same factory buttons, colours, header and extra warning.

PinDialog extends ComponentRegistrar and reaches the shared ReaderContext through getReaderContext(). It uses that context to get the ComponentFactory for the cancel and OK buttons. It also reads a long run of colours from getConfig(): background, text background and text colour, button colours, instruction colour and line colour. The same config supplies the default header and the extra PIN warning. The whole colour block is guarded by a null check on that context. For the holder label it calls subject.getHolderName(), and the authority comes from getDescription().

Elsewhere the base has moved. BaseDialog and SmartCardInitDialog now extend CenteredDialog. Application and DialogFactoryImpl register the context with CenteredDialog.setDefaultHandler instead of ComponentRegistrar.register. Callers such as ConfirmDialog and ProxyAuthDialog read the context via getHandler(), which ProxyAuthDialog assigns straight to a ReaderContext. So the registration now lands on the new class, and PinDialog has to extend CenteredDialog and read the same default. If it kept the old base it would probably see no registered context at all, or fail to build if that class is gone. I still need to check whether ComponentRegistrar survives anywhere before I delete it.

This is a mechanical swap, not a new abstraction. I switch the superclass and turn every getReaderContext() into getHandler(). That covers the factory lookup, the null guard and each getConfig() call. The logic stays untouched: the null check on getHandler() still decides whether colours, header and warning are applied. hasWarning is still true only when the extra warning is non-null and longer than zero. I could add a local bridging method named getReaderContext, but that would keep the old name alive in one class while every sibling uses the new one. The holder label moves to subject.getName3(). That name is unclear, so I need to confirm on the subject type that it really returns the holder's name and not some other part of the subject. Otherwise the dialog would quietly show the wrong text.

Edge cases carry over unchanged. With no handler registered, the null check would keep default colours and skip the header and warning, but the dialog fails first at the factory lookup. A null subject still takes the existing else branch. The factory lookup before the null check has no guard now either, so a missing handler still fails there as before. A test should register a context via the new default-handler call, build the PIN dialog and check a few things. The background, prompt, button and separator colours should match the config, and the holder label should show the expected holder name. A second case should set an empty extra warning and check that hasWarning stays false.